The shared progress dialog closes too early. When two requests overlap, the first one to finish dismisses the dialog while the other is still running, so the user loses the busy indicator partway through. The request count can also drift below zero, which throws off later counting. The dialog should stay up until the last outstanding request ends. Separately, the file download can leave its streams open when reading or writing fails, and images saved with a non-PNG extension are still written as PNG data.

Right now `stopProgressDialog` decrements `counterProgressRequest` and dismisses whenever the new value is at most one and a dialog exists. With two starts, probably taking the count to 2, the first stop leaves it at 1. That passes the `<=1` check, so the dialog is dismissed, nulled and the count reset to zero while a request is still in flight. Checking for a negative count would not fix this, because the threshold itself is off by one. The check has to be `<=0`. There is a second problem: when `progressDiag` is null, the reset is skipped and the count only goes down, so extra stops can push it negative. I'll nest the null check inside the count check so the reset to zero happens whenever nothing is left, with or without a dialog, and rewrite the Javadoc to match.

In the download routine, the `DataInputStream` from `u.openStream()` is never closed, and `fos` is only closed on the success path. I'll read the buffer inside a try/finally that closes the stream, and wrap the write and flush in a try/finally that closes `fos`. The existing catch blocks still log the errors, so the caller sees no new behaviour. In the bitmap saver, both branches of the extension check use `CompressFormat.PNG`. The else branch should be `JPEG` so the bytes match a non-PNG name.

The test that matters pins the overlap case. Start the dialog twice, grab it with `ShadowDialog.getLatestDialog()`, stop once and assert it is still showing, then stop again and assert it is gone. A single start followed by a single stop should still dismiss. The stream and format changes are harder to check in a unit test and probably need a manual look.